Two style dialogs mishandle edge cases. In the character style dialog, if the user picks a font family and size, then clears the family, size and style lists and presses OK, the result should be that no family, no size and no bold is applied to the text, and the dialog should not fail. In the list style dialog, when no list-type button is selected, pressing OK should keep the list's existing type but still write the start value and class. Tests should cover both cases.

In SelectionPanel the size handling only acts when `software_mode && item != null`, so an empty size list leaves whatever size was chosen before. The family branch for an empty selection still calls `trim()` on `familyList.getSelectedValue()`, which probably throws when nothing is selected. The style matching calls `item.equals(...)` on a possibly null item. I will treat an empty selection as "remove the attribute": remove FontSize and CSS FONT_SIZE when the item is null, remove both family keys in the else branch, and reverse the `equals` calls so a null style simply matches nothing. In ListStyleDialog, a null button selection makes the code return `result` early. That keeps the type but skips the code after it, which sets the start value from `startField`. Wrapping the type handling in `if(command!=null)` lets the start and class handling run either way.

The test for the character dialog selects "world", chooses "Serif" and "18", then clears all three lists before OK. Choosing values first matters, because it proves that clearing undoes them rather than the lists simply starting empty. It then checks that FONT_FAMILY and FONT_SIZE are null on "orl" and that the weight is not bold. For lists, I load an `<ol type="A">`, set start to 4 and press OK, then check that TYPE is still "A" and START is "4".